The ticket-type screen's ticket totals still count cancelled bookings (ticket state 9), both for a single ticket type and for the "0" all-types total. The bookings lists already leave cancelled bookings out, so the two screens disagree. The ticket-type totals should exclude cancelled bookings so the numbers match.

Right now getSumTicketsForTicketType in TicketTypePresenter sums ticketCount over Booking records filtered only by eventId, plus ticketTypeId when the id isn't "0". Nothing looks at ticketState, so cancelled bookings (state 9) go into both totals. The bookings side counts things differently: every count there leaves out state 9, though the comment in BookingsPresenter says the "0" sum covers every booking of the event. I'm updating that comment to say state 9 is left out, for the "0" case too. That difference is why the two screens show different numbers.

I'll add a notEqualTo("ticketState", 9) condition to both branches of the query. Rewriting the method to call the BookingsPresenter version would tie the two presenters together, so I'll keep the filter local. The doc comment needs to mention the exclusion. A test should use one event with a mix of cancelled and active bookings across types. It should check that a specific type's sum and the "0" sum both skip state 9, and that both match the bookings counts.